The upcoming trips list misbehaves during paging and refresh. When a later page comes back empty, the screen switches to the "no trips" layout even though trips are already shown. After a failed request, the pull-to-refresh spinner keeps spinning and further loading can stay blocked. Trips already displayed can also be reordered or dropped when a new page merges in. Loaded trips should stay visible and keep their order, and errors should end the loading state.

Today the trip list observer hides `rvTripList` and shows `lvNoTrips` whenever `tripListModel.result` is null or empty. That includes a later page that simply has no more items, so a populated list disappears. I only want the empty layout when `fullTripList` is still empty. The error observer shows the dialog but never clears `isLoading` or `swipeContainer?.isRefreshing`. I expect the success path to reset both. On error they stay set, so the spinner sticks, and probably the scroll pager refuses to fetch again. I'll reset both before the null check on `errorResponse`.

In `updateTripList`, `fullTripList` is rebuilt from `tripList.distinctBy { id }`. That rebuild can change order and can lose entries relative to what is already shown. I'd rather keep the existing `fullTripList` as it is and append only the deduplicated trips whose id isn't already present. Earlier trips then keep their position, and duplicates across pages are skipped. The adapter comment says it receives a fresh ArrayList, so reassigning `fullTripList` should stay fine. Tests should cover three cases: an empty second page keeps the list visible, an error clears refreshing, and overlapping ids across pages appear once in their original order.